The MFA client names its server endpoints in several places: UriPath, ServerEndpoints and EndpointType. These names also differ between request classes. Endpoint references should go through one shared definition, so that the enroll, unenroll, approve and biometric requests, and MfaClient's registration, all use the same endpoint objects.

Today EnrollDeviceRequest sets serviceEndpoint to UriPath.URI_ENROLLMENT_ENROLL and then passes it with serverId to buildUrl to form serverLabel. UnenrollCommand and AuthProcessor also go through UriPath, BiometricFactorVerifier uses ServerEndpoints, and MfaClient registers EndpointType values on the ServerUri singleton. So the list that MfaClient fills and the endpoints the requests actually use are probably not the same objects. I am making ServerUri the single holder, with a static constant for each path. I prefer it to promoting UriPath, because it already owns the register list and its instance.

For this constructor the only change is the reference to ServerUri.URI_ENROLLMENT_ENROLL. The rest stays as it is, including buildUrl and the Gson setup. I still need to check that serviceEndpoint's declared type and buildUrl accept a ServerUri. A test should check that the enroll request resolves to "/enrollment/enroll". It should also check that the registered list holds the very same constant, since register matches entries with contains.